Some child school record callbacks can be given a missing school, class or record, and the view callback for record lists can be given missing data. Right now these interfaces declare the arguments non-null, so such a call fails at runtime or has to be blocked. The callbacks should accept absent values, so callers can pass them through and implementers handle them.

Today ChildSchoolRecordCallBack declares editSchoolInfo, editClazzInfo, editSchoolActiveRecord, editSchoolAwardRecord and editSchoolGradeRecord with non-null Roll or Record parameters. Likewise RecordListView.updateRecordList takes a non-null RecordInfoListData. In Kotlin that contract breaks whenever a caller holds nullable data. This probably happens when an adapter item or a network response is absent, for example in the error path that updateRecordList already flags with isError. The caller then has to force-unwrap or skip the call, and Kotlin's null checks on parameters can throw. I am making those parameters nullable. I am not adding guards at every call site, because the receiving side is the right place to decide what an absent record means. addSchoolRecord keeps its non-null clazzRecord.

Every implementation of these interfaces has to change its signatures to match. Each one must also handle null, probably by ignoring it or treating it as "new entry". A test should call each callback with null and confirm that nothing crashes. It should also confirm that updateRecordList with null data and isError true leaves the list intact.